Download state is passed around as bare integers (0 to 4) across the preview screens and the unlock adapters and windows. That makes the code hard to read and easy to get wrong. Every place that sets or checks a download state should use shared, named states instead.

In PreviewActivity, building the WaitDownloadBean for a new download passes a literal 4. The progress callback then checks `bean.downloadState == 2` before copying state, progress and filename onto the item. Nothing in this file says what 4 or 2 means. The adapters show the mapping only through comments: 0 is not downloaded, 1 is downloading, 2 is downloaded, 3 is failed and 4 is waiting. A reader has to know that by heart, and a typo would compile without complaint.

I'll use the named states on DownloadManage, DOWNLOAD_WAIT and DOWNLOADED, wherever this file uses a literal state. The values must stay exactly as they are today, because stored WaitDownloadBean records and download callbacks probably still carry these integers. The Java adapters and UnlockedWindow get the same treatment through DownloadManager2, so all the code compares against one vocabulary. Behaviour should not change at all. A test only needs to pin each constant to its old number and confirm that a finished download still updates the preview item.